Several Robolectric tests each carry their own hand-written fake of the phone's media store. The web page camera test, the avatar camera test and the device player test all subclass ContentProvider and register it under MediaStore's authority. These copies disagree on how a file:// camera output gets its content URI and what an insert returns, and each adds boilerplate. The tests should all meet one shared model of the phone's gallery, PhoneGallery, so the camera and save flows are checked against the same behaviour. The assertions should keep their meaning: the photo lands where the page expects it.

Right now the web page test registers a nested PhoneMediaStore under MediaStore.AUTHORITY. Its call() treats the argument as the scanned file path. It keeps that path in a static handedOver field and answers with an EXTRA_STREAM of the images URI plus "/1". Its insert() always returns the images URI plus "/2". The test registers an output stream on that "/2" URI and writes a JPEG into handedOver. After the camera result, it checks that the file chooser callback got the "/2" string and that the stream received bytes. PersonAvatarJobsTest has its own MediaProvider, which answers call() with a plain file URI. DevicePlayersJobsTest has LegacyMedia, which counts inserted rows. None of them is shared.

The project already has PhoneGallery. It is a ContentProvider with a static install(List<File>) that sets up the provider under MediaStore's authority, and a scanned map from content URI to File that its media scan fills for file:// camera outputs. Both are package-private, so tests outside its package cannot reach them. I make install and scanned public, and that is the only change PhoneGallery needs. I call install with an empty list, because these tests read no existing pictures.

In the web page test, I drop the nested provider and its now-unused imports: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. I find the camera's file without a side-channel static. The intent's EXTRA_OUTPUT holds the content URI the scan produced, so I look that URI up in PhoneGallery.scanned. That is closer to how the app meets the system: the test finds the shot by the URI the activity put in the intent, not by a path the fake kept aside. I could keep a slimmed nested provider. But three tests would still model the same system behaviour three ways, and they can drift apart, which is the problem I want gone.

The insert URI is the trickiest part. The test now expects the saved copy at EXTERNAL_CONTENT_URI with id "200" appended. That value must match whatever PhoneGallery's insert hands out for the first row, and it probably comes from its inserted counter. I need to check that numbering before relying on it. The output stream must be registered on exactly that URI, or the stored-size assertion fails even when the app behaves correctly. Because install runs per test and the counter sits on the provider instance, each test should get a fresh count. But scanned is a static final map that is never cleared, so entries pile up across tests. A lookup by a fresh URI still works, but it is worth keeping in mind.

The other two tests move to PhoneGallery the same way, and each sheds its own provider, the avatar test also its imports. The device player test relies on inserts getting row ids, and the avatar test relies on the scan answer for the camera output. Both now rest on PhoneGallery's behaviour, so I need to check their later assertions still line up with what PhoneGallery returns.

The web page test should pin down four things. The camera intent has ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT resolves through scanned to a real file the test can write. The chooser callback receives exactly one URI, equal to the inserted one. Real JPEG bytes reach the registered stream. The gallery result earlier in the test stays as it is.